In the study search result screen, loading more articles by scrolling does not work. Scrolling to the bottom does not trigger a load. Even when a load is triggered, the page counter moves forward before the request is sent, so a failed or dropped request silently skips a page. Scrolling should load the next page, and a page should count as loaded only once it actually arrives.

In onCreateView the fragment binds views with ButterKnife and calls initData. Nothing ever registers the fragment as the scroll listener on xScrollView, even though the class implements XScrollView.On… and has the load-more handling. So the bottom-reached callback probably never reaches this fragment. I'll call setOnScrollListener(this) right after bind, where xScrollView is guaranteed to exist.

The second problem is the paging. When hasMore is true, the load-more branch increments pageStart and then calls executeTask with the "loadMore" task name. If that request fails, pageStart stays advanced, and the next attempt asks for the page after the one that was never received. I'll have the request ask for pageStart + 1 and increment pageStart only in onSuccess under the "loadMore" branch. A failure then leaves the counter unchanged and a retry fetches the same page. I'm not moving the whole request flow, just where the counter changes. The hasMore check and the "没有更多了" toast stay as they are.

One edge case still needs a look. Two scroll events fired before a response arrives would both request pageStart + 1, a duplicate rather than a skip. A test should check that a failed loadMore leaves pageStart unchanged, that a successful one advances it by exactly one, and that scrolling to the bottom actually issues the request.